BucketItemDto and its nested Serializer carry a stability annotation under an unclear name, `o2.z0_2`, instead of Compose's own `StabilityInferred`. Compose tooling and readers should be able to recognise this stability metadata. The recorded `parameters` values must stay exactly as they are.

Today BucketItemDto is marked with `@o2.z0_2(parameters = 1)` and its nested Serializer with `@o2.z0_2(parameters = 0)`. The name says nothing, and anything that looks for `androidx.compose.runtime.internal.StabilityInferred` by name will not find it. Many other model and event classes, such as Article, GroupMember and UpdateBikeEvent, use the same pattern. I am switching them all together so no mix of the two forms remains. I will use the real annotation and import it. I will not keep a local alias or a wrapper around `o2.z0_2`, because that would keep the unclear name in circulation.

The edge cases are small but they matter. The outer class keeps `parameters = 1` and the Serializer keeps `parameters = 0`, since these values encode stability and must not be swapped or defaulted. The unrelated `@c0_2` annotation and the `STABLE` constant stay untouched. In files that import `o2.z0_2` directly, that import goes, and any leftover reference to it elsewhere still needs a check. The module probably already depends on Compose runtime, but I should confirm. A test should compile the module and check that both classes carry `StabilityInferred` with the expected `parameters` values.